Network and upload callbacks across the app (the video detail screen, several list adapters, the video upload service) hop to the main thread through the general-purpose utilcode `Utils` helper. That helper is probably deprecated or gone in the utilcode version the project uses or is moving to, so these call sites risk breaking the build. Every such callback should keep showing its toasts, popups and events on the main thread, as it does today.

In VideoDetailActivity, the failure path of one request and the `onFail` of another that opens `LimitLookVideoPop` both marshal to the main thread with `Utils.runOnUiThread`. So do the delete request's `onComplete` and `onError`, which parse `BaseModel` with Gson and toast. The same pattern appears in DetailsAdapter, DynamicCheckAdapter, HistoryBookAdapter and UpLoadVideoService. Comments there note that the callback thread is not guaranteed, so the hop itself must stay. Only the entry point needs replacing. I'll use `ThreadUtils.runOnUiThread` from the same utilcode library. An Activity's own `runOnUiThread` would work here, but not in the adapters or the Service. A hand-rolled main-looper Handler would add code for no gain. One helper keeps every call site uniform.

I expect `ThreadUtils.runOnUiThread` to behave like the old call: run inline when already on the main thread, otherwise post. That still needs a quick check against the library source. In each file, the `Utils` import is swapped for `ThreadUtils`, so I have to confirm nothing else there still uses `Utils`, such as `Utils.getApp()`. Otherwise it won't compile. Other files probably use the same call too, so a project-wide search for `Utils.runOnUiThread` is needed. For verification, the build must succeed, and a failed request or failed delete on the detail screen should still show its toast from a background callback without a thread exception.